The home-screen widget's network monitor does not survive between broadcasts. Each widget update can register another monitor, and removing the last widget does not unregister the one that was set up. The monitor should be registered once per process, released when the last widget goes, and set up again if a widget is added later.

Right now `networkMonitor` is an instance field on `WeldeFenWidget`. Android builds a new `AppWidgetProvider` object for each broadcast, so the field is always null when `onUpdate` checks it. A new monitor is therefore created and registered on every update. When the widget is disabled, the cleanup block finds nothing to release, so the receiver stays registered. `scheduledUpdater.cancel` still runs either way, which is why alarms stop while the receiver leaks. Persisting the monitor somewhere external would be heavier than needed, since a registered receiver only lives as long as the process anyway. So I'm moving the field into a companion object, which keeps it for the whole process, and fixing the comments to match. After unregistering I set it back to null, so adding a widget again creates a fresh monitor and doesn't reuse the released one.

Because a single monitor now outlives any one provider object, its `result` may probably be invoked before a callback is assigned. That would throw on the uninitialized `lateinit`. In `NetworkMonitor`, `result` should skip both the callback and the recording until `assigned` is initialized. Tests should check three things. Two `onUpdate` calls on separate provider instances register only one monitor. Disabling from a fresh instance unregisters it and clears the field. A later update registers again.